Particles get a wrong vertical speed. Their upward velocity is requested as a range from -2 to -5, with the bounds in reverse order, so the values probably fall outside the intended band. Both freshly created and respawned particles should rise at a speed between 2 and 5.

Particle sets vy in two places: the respawn branch that runs when age == life, and the initialisation that also picks x, y, vx, life and kind. Both call GfxUtil.randomRange(-2, -5), with the larger value first. Every other call in this class passes its bounds low-to-high: vx uses -3, 3, life uses 2, 50, and x uses 50, 250. So randomRange very likely assumes min <= max. With the bounds reversed, its span is negative, and vy probably ends up outside the band or clusters oddly. I still need to read randomRange to see exactly what it returns.

I'll swap the arguments to -5, -2 at both call sites. I won't make randomRange reorder its bounds, because the other callers already pass them correctly and changing shared behaviour is broader than this fix needs. Whether the upper bound is inclusive stays whatever randomRange already does. A test should check, over many spawns and respawns, that vy is always negative and stays inside randomRange's range for (-5, -2).